The video player tests hold their Robolectric setup privately: a host activity with JiaoZi's media engine reset, a 1 s fake clip, starting playback with the display's surface arriving, and running a clip to its end. Tests for the app's other player views need the same setup and should not copy it. The replay test also stops once the player is preparing again, so it never shows that replaying actually plays. The setup should be shareable across player tests in this package, and the replay test should prove that the player reaches playing again.

Today VideoPlayerTest builds its own Activity in setUp and clears JZMediaManager.jzMediaManager. It keeps three private helpers: clip, which gives a 1000 ms MediaInfo and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0; play, which calls startVideo, hands JZMediaManager a new SurfaceTexture at 320×180, and idles until CURRENT_STATE_PLAYING; and playToTheEnd, which idles the main looper for 1100 ms and then waits for CURRENT_STATE_AUTO_COMPLETE. The waiting uses idleUntil from Screens. None of this can be reached from another test class, so every new player test would have to copy it.

I am moving all of it into one package-private final utility class next to the test. The class provides a host method that resets the engine and builds the activity, along with clip, play, playToTheEnd, and a separate surfaceArrives that only delivers the surface texture. Splitting surfaceArrives out of play lets a test drive a restart itself, for example after a click rather than a startVideo call. I am also giving the utility its own idleUntil. It steps the main looper in 10 ms slices and yields the thread, because JiaoZi answers from its own thread. It fails with "timed out" after 10000 ms, so a stuck player fails the test instead of hanging it. This keeps player tests from depending on the screen helpers. In the shared clip I am scheduling the rendering-start info at 1 ms rather than 0, so the first frame arrives just after playback starts, as a device reports it. That probably keeps the event from being missed in the same step that starts the player. It still needs a check that the existing tests pass with that offset.

VideoPlayerTest then imports clip, play and playToTheEnd statically and calls the host method in setUp. Its own imports of Robolectric, JZMediaManager, SurfaceTexture, MediaPlayer, Looper, Duration and shadowOf go away. tearDown keeps calling Jzvd.releaseAllVideos.

For the replay test, after the start button is clicked, the test still checks that the state is CURRENT_STATE_PREPARING. It then delivers the surface and waits until the state is CURRENT_STATE_PLAYING. That makes the test show that replay restarts real playback, not just the preparing state. If the player never gets there, the 10 s timeout makes the test fail rather than hang.